On the forgot-password screen, the send-code button stays tappable while the phone number is still incomplete, so a code request can go out for a partial number. The button should turn on only once a full phone number is entered, matching the registration screen.

Right now the forgot-password flow lets the user hit send_code_btn no matter what sits in the username field. The registration screen already behaves that way: its button starts enabled, goes disabled once a partial phoneNum is typed, and comes back for the full number. So I want the forgot-password screen to tie the button's enabled state to whether the typed number is complete. That means watching text changes on the field, not checking on click. A click-time check would leave the button looking usable and would only reject the tap afterwards.

The test for ForgetPasswordActivity should type the first 10 digits of the phone into R.id.username and assert that send_code_btn is disabled. Then it types the full number and asserts the button is enabled, before going on with sendCode, getpass and the check of the next started activity. The phoneNum field on registration shows the number with spaces between the groups, so the digit count there probably has to ignore those spaces. I still need to check how the username field formats its input.